The coroutine block that saves a profile's quick-zap lock list is written against short, unclear types and methods: a base class `cg.i_2`, an interface `lg.f_2`, a continuation type `ag.d_2`, and methods `n`, `v` and `z`. It also relies on `bg.a_2`, `vf.b0_2.a` and an `androidx.leanback.transition.c_2.J` call. This makes it hard to read, hard to check against the Kotlin coroutine contract and hard to test. I want it expressed with the standard Kotlin coroutine and function types, keeping the same behaviour, and I want it to match the other suspend blocks being updated alongside it.

Today `SaveQuickZapLocks` extends `cg.i_2` and implements `lg.f_2`. It has three entry points. `n` casts the first argument to `w3.b_2`, builds a fresh instance through `v` and runs `z` on it with `vf.b0_2.a`, then returns that unit. `v(continuation, obj)` copies `$profileId`, `$unlock` and `$channelIds` into a new instance. `z` takes `bg.a_2.COROUTINE_SUSPENDED`, calls `androidx.leanback.transition.c_2.J` on its input, reads the mutable preferences from `L$0` and edits the locked ids. It then writes the joined list back under the per-profile key and returns `vf.b0_2.a`. The logic is sound, but nothing in the names says this is a two-argument suspend lambda, so a reader has to infer the contract.

The shape already matches a Kotlin suspend lambda exactly. The constructor calls `super(2, continuation)`. There is a factory that clones the captured state, a body that takes a result object, and an invoke that chains them. So I am mapping each piece onto its standard name rather than wrapping it in something new. The base becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, and the interface becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. `ag.d_2` becomes `kotlin.coroutines.Continuation`, and `n`, `v` and `z` become `invoke`, `create` and `invokeSuspend`. The suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED` and the unit becomes `kotlin.Unit.INSTANCE`. The check at the top of the body becomes `kotlin.ResultKt.throwOnFailure`, which is probably what the unclear `J` call does: rethrow if the incoming result is a failure.

The trap is argument order. `v` takes the continuation first and the value second, while `create` takes the value first and the continuation second. I have to swap both the overriding signature and the call inside `invoke`, passing `preferences` then the cast continuation. If I only rename, the compiler should catch it because the continuation parameter is typed as `Continuation`, not `Object`. `invoke` still returns unit regardless of what `invokeSuspend` returns, and the body still returns unit, so callers see no change. The key format, the unlock path and the full write-back of the list stay as they are.

This file is not alone. The same conversion applies to the sibling blocks such as `MergeCache`, `SyncContinuation`, `AdultMasterLookupTask` and `ItemLookup`. `ItemLookup` takes its completion first in the constructor, so its `create` must keep passing it in that position. Any callers that construct `SaveQuickZapLocks` with an `ag.d_2`, or that invoke `n` directly, will need to move to `Continuation` and `invoke`. I still need to look for those call sites.

A test should drive the block through `invoke` with a mutable preferences object and check the stored value under a key such as `profile_7_quick_zap_locked_channels_v1`. It should cover adding ids, removing them when `unlock` is true, and writing the list even when nothing changed. It should also confirm that passing a failure result into `invokeSuspend` throws rather than writing anything.